The category search results fragment still uses the old Retrofit 1 callback API, while the project is moving to Retrofit 2. It needs to compile and behave the same against Retrofit 2. Search results should still populate the list, and failures should still trigger the delayed retry or error handling.

Right now the fragment imports Retrofit 1's Callback, RetrofitError and client Response. The anonymous callback passed to categorySearchWebservice.search implements success(results, response) and failure(RetrofitError). Under Retrofit 2 those types and method names don't exist, so this won't compile once the dependency moves. The Retrofit 2 Callback has onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). I'll switch the imports to retrofit2 and rename the two methods. In onResponse I'll pull the payload out with response.body() into a final local of the same name, so the existing list-building code stays as it is. The body of the failure handler, which posts a delayed Runnable, keeps its current logic.

There is one edge case. Retrofit 2 calls onResponse even for non-2xx replies, and then body() is null. The old success path never saw that, so it probably needs a null or isSuccessful check. The webservice interface, and whatever wraps search with a Callback, has to move to Retrofit 2 as well and still needs a look. A test should confirm that a successful body fills the adapter and that onFailure still schedules the delayed runnable.